When the server returns an empty list of domains, login on the authentication screen fails because the code tries to read the first domain. An empty list should instead fall back to the configured default domain, and login should go ahead normally.

Right now setDomains branches on domains.size() > 1. Larger lists hide the loader and open the domain dialog. Every other case takes the first entry with domains.get(0) and calls login(). A single-element list works, but an empty list reaches get(0) and throws. The existing comment even says so. The fragment already sets domain from serverConfiguration.getDefaultDomain() during setup, so a sensible value is in place before setDomains runs.

The smallest fix is to keep the existing branch and only overwrite domain when the list is non-empty. An empty list then leaves the default alone and still calls login(). I prefer this to adding an error path or showing the dialog with nothing to pick from. Both comments should change to match: the setup comment now says setDomains "may" overwrite the domain, and the setDomains comment describes the fallback. A test should check that an empty list logs in with the default domain, that one domain replaces it, and that several domains still open the dialog.